In the balance list, a row whose record has an empty description, creation time or total fee still shows the title, time or amount of whatever earlier record that recycled row last displayed. That makes entries look wrong. Empty fields should appear blank.

In getView of BalanceAdapter, the title, time and money TextViews are only written when payDesc, createTime or the total fee is non-empty. The existing comment says outright that an empty value keeps whatever a recycled row showed before. Because the ViewHolder is reused when convertView is recycled, a record missing one of these fields inherits another record's text. The wrong amount is the worst case. The fix is to give each of the three checks an else branch that sets an empty string, and to reword the comment to say the row is cleared. I could drop the checks and call setText unconditionally, but that would need separate null handling. The money case also appends "元" and must not show a bare unit, so explicit branches are clearer.

The icon loading and the background reset after these fields already rewrite the row, so they stay as they are. A test should bind a row with full data and then rebind the same view to a model whose desc, time and fee are empty or null. All three views should end up with empty text. A non-empty fee should still render as the amount followed by "元".